Looking up the latest clock-in records for a worker's open shift returns the wrong records, or none, because the worker and shift identifiers get mixed up along the way. It should return the records for the given worker and shift from the last unmatched shift start onward.

Right now getLatestRecordsForShift takes shiftId first and workerId second, and hands them in that order to managerRealm.getAssortedUnvalidatedRecordsForWorkerShift. That method's name suggests it expects the worker first and the shift second, though I still need to check its signature. Both ids are Strings, so the compiler accepts a swap silently. The filter then matches nothing, or matches the wrong rows. As a result, findLastClockInRecordWithoutClockOut probably finds no open ShiftBegin and the method returns an empty list.

No callers change alongside this, so callers probably already pass the worker id first. I still need to confirm that. I'd rather reorder this method's parameters to worker-then-shift and forward them in that order. Swapping only the inner call would leave the public signature disagreeing with those callers, and the bug would remain.

A test should use distinct worker and shift ids. It should store records for that pair plus decoys for another worker and another shift, and assert that only the open shift's tail comes back. It should also cover the empty result when no unmatched ShiftBegin exists.